Several odontogram fragments, including the lateral dental one, the frontal dental one, Sonrisa, Tercio and TresCuartos, each carry their own copy of the same popup bookkeeping. That copy closes whichever option popup is already open before a new one is tracked, and closes the open popup when the fragment's view is destroyed. The copies are identical and easy to let drift apart, and any fix to one has to be repeated by hand in every fragment. I want this "only one popup open at a time, none left behind" behaviour to live in one shared place. Every fragment should use it, and what users see should stay the same.

Right now DentarioLateralFragment keeps a nullable PopupWindow field called popupActual. Each of its five option handlers builds a popup and calls the private registrarPopup before showAsDropDown. registrarPopup dismisses the previous popup if there is one and stores the new one. onDestroyView dismisses whatever is stored, nulls the field and then calls super. DentarioFrontalFragment, TresCuartosFragment and TercioFragment repeat this byte for byte. SonrisaFragment has the same code, but there the cleanup runs after super.onDestroyView, next to its static label reset. Nothing is wrong with the logic. The problem is that it is duplicated, which is exactly what invites drift.

I'll pull the logic out into a small holder class, PopupActual, with cambiar(popup) to replace and dismiss the previous popup, and cerrar() to dismiss and forget. Each fragment then gets a final field initialised to a new instance. I prefer this to a shared base fragment, because these fragments already extend Fragment directly and have unrelated lifecycle code such as Sonrisa's static reset and listener wiring. A helper that is composed in does not force a class hierarchy on them. A static utility taking the fragment's field would still leave every fragment holding mutable state and repeating the null checks.

Since the field is final and never null, the call sites lose their null guards. The null handling moves inside the holder: cerrar must do nothing when nothing was ever shown, and cambiar must cope with an empty slot on the first open. Each fragment keeps the exact spot where it called cleanup: before super in the lateral fragment, after super in Sonrisa. In TercioFragment the result of PerfilFragment.showOptions goes straight into cambiar, so showOptions presumably still returns the PopupWindow. After this, TercioFragment no longer uses the PopupWindow import, so that import goes. Other fragments probably still build PopupWindow instances themselves and keep it. Any further fragments with the same pattern should be converted the same way.

A unit test for the holder should check four things. cambiar dismisses the previously held popup but not the new one. cerrar dismisses the held popup and clears it, so a second cerrar dismisses nothing more. cerrar on an empty holder is a harmless no-op. Passing the same popup twice should probably not cause surprises.